The hardware-info tests repeat the same eight-step routine for adding a disk through the server screen's disk dialog. One test adds a valid disk and the other tries a blank capacity. The two copies differ only in the capacity text, and one test also keeps the dialog afterwards. If the dialog's fields or the choices it needs ever change, both copies have to be edited the same way, and they can drift apart. I want this routine written once, so each test shows only what is specific to it.

Today each of the two tests taps `plusBtn` on the server screen and takes the dialog from `ShadowDialog.getLatestDialog()`. It then picks the model, technology, speed and capacity-unit dropdowns at positions 1, 2, 0 and 1, types into `capacityEditTex_hddInfoDialog` and performs a click on `addBtn`. The first test types "2", then waits for a second row and checks its detail text. The second test types two spaces and keeps the dialog in `disk`. It then asserts the `fillEmptyValues` toast and that the dialog is still showing. The two blocks are the same apart from the capacity string and whether the dialog reference is used later.

The fix is one private static helper in this test class. It takes the screen `Activity` and the capacity text, runs the steps in the same order, and returns the `Dialog`. The first test can ignore the return value. The second test assigns it and keeps its assertions unchanged. I am not making the four pick positions parameters, because both callers use the same ones. Extra arguments would only add noise until some test needs a different disk. I am also keeping the helper here rather than in `AppTestBase`. It is specific to the server hardware dialog and sits next to the private `pick` it relies on. The map-delegate proxy that several map tests build inline is different. It is shared across test classes, so it belongs in the base class as `recordingMap`, and those callers move to it in the same pass.

There are a few edge cases to keep intact. The helper must pass the capacity string through exactly as given. The blank-capacity case depends on the whitespace reaching the activity's validation, so the helper must not trim or check it. The dialog must still be fetched right after the tap on `plusBtn` and before any picks, so that "latest dialog" refers to the disk dialog. Returning the dialog after `performClick` is fine, because the caller only inspects it afterwards.

Other things to check: this file probably needs an `android.app.Activity` import if it lacks one. The `Dialog`, `EditText` and `ShadowDialog` imports stay in use through the helper. I should also make sure the helper's doc comment ends up above the helper and does not disturb the comment that describes `pick`.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin the behaviour down. The valid path must still produce a second row whose detail reads "3.5 اینچ - SSD - 7200 RPM". The blank path must still show the `fillEmptyValues` toast and leave the dialog open. If both tests pass unchanged after the helper replaces the inline steps, the extraction kept the same order of actions.